The field on the game canvas called `player` does not hold the player. It holds the menu and screen controller: the current screen and sub-state, the bag's item slots, the shop's buy counts and total, the purchase offer index and the volume level. Likewise, `camera` is actually the map renderer. Anyone reading the shop, pause-menu, character-menu or death tests sees `canvas.player.screenState` and is misled. I want these canvas fields renamed so they say what they hold, with no change to how the game behaves. All the code and tests that reach them should use the new names.

Today the shop tests reach the screen's state through `canvas.player`. They read `screenState` to check that choosing row 2 in the pause menu opens screen 7. They read `subState` to follow the shop's steps: 1 for the quantity box, 2 once the purchase goes through, 3 for the not-enough-gold hint. They read `purchaseIndex`, which is 3 on the gold offer, and `itemSlots` after a purchase. The helpers also pull `buyCounts` and `totalCost` reflectively through `PauseMenuTest.array` and `PauseMenuTest.field`. None of that is player data. It is the state of whatever screen is up, so the name actively misleads. The canvas's own `screenState` also sits right beside `player.screenState`, which makes it even harder to tell the two levels apart.

The fix I want is a plain rename of the canvas field to `screen`, along with `camera` to `map` on the same class, since that field is a `MapRenderer`. I considered two other approaches. One was adding a second, well-named field that points at the same object and keeping `player` around. That leaves two names for one thing, and they can drift apart. The other was wrapping access in getters. That still touches every call site and adds indirection that a test-facing field does not need. A straight rename is the smallest honest change.

There are a few edge cases. The reflective lookups use the string names of fields inside the screen object ("buyCounts", "totalCost", "slotCursor"), not the canvas field name. So they keep working as long as those inner fields stay as they are, and I must not rename anything inside that object while doing this. The new name `screen` has to sit alongside the canvas's existing `screenState` without clashing. I should read the class to be sure nothing else on `GameCanvas` is already called `screen` or `map`.

Beyond this test file, the rename reaches `GameCanvas` itself and probably every class that touches the field: the input and paint paths, the level loading, and whatever else that still needs a look. It also reaches the other tests that share these helpers. `CharacterMenuTest` uses `addItemSlot`, `addItemCount`, `statValues` and `slotCursor`. `PauseMenuTest` uses `confirmIndex`, `volumeLevel` and the map offsets through `canvas.map`. `DeathTest` waits for screen 23 and then the revive offer on screen 4.

For testing, behaviour should not move at all, so the existing assertions stay as they are and only the access path changes. The shop test should still show a 100-gold purchase dropping to 40 with the potion counts rising by 2 and 1. It should still show the quantity cap at 99 with a total of 99 × 20. It should still show that with 10 gold the unpaid gold offer leaves the gold at 10. If all of these pass unchanged, the rename is faithful.